The header row binding insists that its root view is a NewTripPresenter. That ties a plain view-binding holder to a presenter class from the app package, so it cannot be built with an ordinary inflated layout root. The binding should accept any View as its root, as other bindings do.

Today ItemHeaderBinding imports app.dalvotia.NewTripPresenter and takes a NewTripPresenter as its root constructor parameter. Its class comment says the root view is that presenter. A binding class only needs a View to hand back from getRoot, so the narrower type adds a dependency on presenter code without giving anything back. It also forces callers to pass a presenter where an inflated layout root is what they actually hold. I am widening the parameter to View, dropping the import and rewording the comment so it no longer mentions the presenter.

The other constructor arguments (dismissIcon, headerAction, routeTitle) keep their types. The constructor assigns only root. Callers that already pass a NewTripPresenter should probably still compile if it is a View subclass, but that needs a check. Code that reads the root field or getRoot() already gets a View, because the field's type is not changed and must already accept a View, so those uses need no cast or change. A test should build the binding with a plain View and confirm that getRoot returns that same instance.